The category screen and its adapter read each subcategory through an unchecked cast of whatever `getChild()` returns from the parent category bean. Subcategory entries should be exposed as properly typed objects, so callers read id, name, description and image without casting.

Right now `MainSortFragment` casts `data.get(section).getChild().get(position)` to `SortChildBean` before calling `getId()` for the "sortId" extra. `SortChildAdapter` repeats the same cast for `getName()`, `getDescription()` and `getImgUrl()`. That probably means the child list on `SortParentBean` is untyped or loosely typed. Every access site then carries a cast that only fails at runtime if the list holds something else. The fix belongs in the bean. I will make its child collection a list of `SortChildBean`, and make sure whatever fills that list from the response puts in that type. Then I can drop the casts, and the now-unused import, in both the fragment and the adapter.

Wrapping the cast in a helper would only hide it, so I am not doing that. I still need to look for other callers of `getChild()` that cast or that put other types into the list. A test should confirm that tapping a child passes that child's id as "sortId", with "giftType" 4 and an empty "searchText". It should also confirm that rows still show the name, the tag text (cleared when the description is empty or "null") and the image.